In the apt tools screen, the method that reads tools.json is named as if it loads from the app's assets, though it reads the copy on external storage. Its own doc comment has to correct the name. The scroll listener also compares the new scroll state against a bare 0 and explains the number in a comment. Both make the code harder to read. I want names and checks that say what they do, with the screen's behaviour left exactly as it is.

Activity_Apt_JSON lists the installable tools. The aptlist call runs the script, aptlisttoandroid copies listpack.json to /sdcard/tools.json, and then loadJSONFromAsset reads that copy. It returns null when the file is missing or unreadable, and the caller turns null into a JSONException, so the list shows empty. The name suggests Android assets, which is why the Javadoc has to say "not from assets." I'm renaming it to loadJSONFromStorage and dropping that disclaimer. I'm not changing what the method reads or how it reports errors. The block comment in onCreate and the one call site have to follow the rename. The method is public, so I still need to search the project for other callers. Probably there are none.

In onScrollStateChanged the check is newState == 0, and a comment explains that 0 means idle. I'm comparing against RecyclerView.SCROLL_STATE_IDLE instead and keeping only the short comment about the button coming back. The constant has the same value, so the floating button still reappears only when scrolling stops, and super is still called afterwards. There is nothing new to test. The existing check is that the list still loads from /sdcard/tools.json, an empty list still shows when the file is absent, and the FAB still hides on scroll and shows again when idle. Similar naming cleanups go into the other adapters and fragments alongside this one.